This camera activity writes its float constants as double literals cast to float, for example (float)0.5 and (float)1.7777778. That form is noisy and hides the intent. Other parts of the code probably use the same pattern. I want these values written the normal Java way for floats. Nothing the camera does should change: noise filtering and aspect-ratio size matching must behave exactly as they do now.

Right now the activity builds every float constant by casting a double literal. This covers the NOISE default, the three REQUESTED_ASPECT_RATIO cases picked from the "aspect_ratio" preference, and the divisor that turns the tenths-based "noise_level" integer into a fraction. It works, but it reads as though the value were meant to be a double. It also adds a conversion step where a plain float literal says the same thing. I want to use the f suffix (0.5f, 0.0f, 10.0f, 1.7777778f, 1.3333334f) rather than switch the fields to double. The fields are floats for a reason: the accelerometer readings and the width/height ratios are floats.

The one thing to watch is the aspect-ratio comment. Sizes are matched with ==, so the constant has to equal the float result of width/height exactly. A double literal cast to float is rounded twice, while a float literal is rounded once. So I should check that 1.7777778f is bit-for-bit the float 16f/9f, and that 1.3333334f is 4f/3f. A small test should pin exactly that. It should also check that a "noise_level" of "5" still gives 0.5f. The catch branch that falls back to Float.parseFloat stays as it is.